The profile job tests cover licenses, memberships and other sections, but nothing covers the recommendations journey (J64). A user should be able to follow a colleague's recommendation on their own profile to that colleague's profile, write a recommendation for him, and be stopped from saving it without a note. Back on their own profile, they should be able to remove the colleague's recommendation after confirming, while the other recommendations stay. We want an end-to-end test of this against the test server, so that regressions in the linked name, the form or the removal get caught.

Today the test class opens my profile once and drives each journey from there. Its returnTo helper looks only at the requests my profile made: it walks profile's started-for-result intents, finds the one matching the finished child's intent, and hands the result back by request code. If nothing matches, it fails with "My profile did not ask for" the child. That covers every journey so far, because the screens all start from my profile. The recommendations journey breaks that assumption. The form for adding a recommendation opens from Omar's profile, not from mine.

So I make returnTo take the parent activity. I keep the one-argument version as a thin wrapper that passes profile, which leaves the existing callers alone. The failure message now names the parent instead of saying "My profile". I considered a test-local loop instead, but it would copy the request-code matching. That matching matters here because screens of one activity class look alike to receiveResult.

To get to Omar's profile I first scroll to "Recommendations" and wait until "Omar Lind, Boston, MA" appears. That title is a Spanned with a ClickableSpan on the name. A plain tap on the TextView may not fire the span, so I call onClick on the first ClickableSpan directly. Before that I call forgetStartedScreens. Then follow picks up the colleague's screen and not some earlier started intent. That helper probably still needs adding to JobsScreens, along with the test-server data: Omar as expert 1002, and my own recommendations from him and from someone whose note is "Explains things clearly.". I need to check how these fixtures are set up.

On Omar's profile I wait for his name and for addTv to be shown, then tap it and follow to the form. The edge case worth pinning down is the empty save. Tapping save_btn with no note must not finish the form. Only after I fill edtTxtQuestion does a second save finish it. I check the server through the votes endpoint for voteable 1002. Then I return the result to the colleague screen and wait until the new note can be scrolled to there. scrollTo throws InterruptedException, so inside the lambda I wrap it in an AssertionError.

For the removal I tap delete_iv in Omar's row on my profile. I wait for a dialog containing "Remove recommendation", then tap remove_btn. After that, Omar's title must be gone from my profile. The server must no longer return "A careful and kind colleague." for voteable 1001. "Explains things clearly." must still be visible, which shows that only the one recommendation went.

There is a side effect to handle. The tests share one server per JVM, and an intro-editing test may change my intro. So viewMyProfile should no longer require the exact text "Family physician.". It only checks that the profile shows text containing "Family physician". The recommendations test also changes shared state, since it removes Omar's recommendation and adds one to his profile. Other tests that count recommendations probably need a look for ordering dependence.